The focus-end screen no longer builds against the current shared code. The VIP state holder, login manager, device config, focus records and the dialog helper have all moved to new names, and this activity still uses the old ones. The same update is happening in the other screens that use these APIs, such as the day-share fragment and the focus record adapter. I want this screen brought into line so the app compiles again. Nothing the user sees should change: the same avatar and nickname, QR image, tips, VIP gating and focus history times.

Right now FocusEndActivity calls things that no longer exist under those names. It imports showDialogSafely from the bare ext package. It reads VIP status with VipStateHolder.getVipFlag() in three places: the lazy vipFlow and two collectors in onCreate. It reads focus fields through accessors with a Value suffix, namely actualDurationValue, createTimeValue and endTimeValue. It asks LoginManager for getAvatarUrl() and getUserName(). It reads the QR image and tips from configAlt, via shareQrcodeImgAlt and focusTipsWord. The other files moving at the same time make the new shape clear. Focus exposes createTime, endTime and actualDuration directly. LoginManager offers getPhoto(), getNickname() and isLoggedIn(). Device config is reached through config.shareQrcodeImg. So this is a naming mismatch, not a behaviour problem.

My plan is a one-for-one rename, keeping every call site's logic as it is. I could add small compatibility shims that keep the old names and forward to the new ones, which would leave this file alone. But the sibling files are being moved to the new names directly, and two names for one value would only drift apart. So I follow the new API here too. VipStateHolder.vipFlag is now a property, so it loses its parentheses, but it is still a flow. The combine with focusPrivilegeRepository.getPrivilegeState() still ORs vip with privilege, exactly as before.

The base class needs care. The activity is annotated @AndroidEntryPoint and takes focusPrivilegeRepository by field injection. It will extend Hilt_FocusEndActivity, passing the binding type and ActivityAbsorbedEndBinding::inflate, instead of BaseBindingActivity. This probably matches how Hilt is set up in this module, where the generated base has to be named explicitly. I still need to check that the generated class really carries the generic binding parameter and the inflate constructor, or this line will not compile.

Some edge cases have to stay as they are. The login checks compare isLoggedIn() == true and == false, so a null-returning login state still shows neither branch's changes. I keep those comparisons as they are. The QR url stays nullable through config?.shareQrcodeImg, and the image is only replaced when it is non-null, so erweima2 remains the fallback. The tips string still splits on ";" and falls back to an empty list when config or the field is missing. The adapter still multiplies createTime and endTime by 1000 before formatting. That assumes the renamed fields are still in seconds. The Focus sync constructor copies sync.createTime straight across, which suggests they are, but I should confirm the renamed properties did not change their unit.

Elsewhere in this file, the video-record launch passes actualDuration = focus.actualDuration in two branches, and both need the same rename. The "功能_默认_未设定" entry into VipProductsV2Activity stays untouched. Other callers of getVipFlag(), actualDurationValue and configAlt probably exist in files I haven't touched yet. A project-wide search for the old names is worth doing before I call this finished. Any one I miss will just break the build again.

For verification, the first bar is that the module compiles. Beyond that, a test should check that the history row formats the start as "MM月dd日  HH:mm" and the end as "HH:mm" from second-based timestamps. It should also check that the duration text comes from actualDuration. The VIP flow should be true when either the VIP flag or the privilege is true. A logged-in user should see the photo and nickname from the new getters. With no config, the QR image should stay at its default and no tip should appear.